The class in com.SolviDex that holds the title-bar icon constants (IMAGE_R_B, IMAGE_F1) has a misleading name and is being renamed. Every screen, this vehicle result screen included, needs to use the new name. The title-bar left-icon calls across screens should also share one consistent method, so the project still builds and the back icons look the same.

This screen already sets its left title-bar icon with setGroupOne, passing ResourceIds.IMAGE_R_B, an empty label, color -1, size 14 and a 28 by 28 box. So here the only thing that has to change is the import and that one constant reference, which now point at the renamed holder class. The constant keeps its name IMAGE_R_B and the argument list stays the same, so the drawn icon should not change. I could leave a deprecated alias under the old class name so nothing breaks right away. I'd rather not keep two names for the same constants, because callers would drift back to the old one.

The other activities are the bigger job. All but one import the old class, and they reach the same left slot through a mix of methods: setLeftButton, setLeftIcon, setLeftImage, setMenuButton and setMenuIcon. I'll switch all of them to setGroupOne with their arguments unchanged, which matches this file and the setGroupTwo call in SnDetailActivity. Some files use the fully qualified name, such as MyOrderActivity, and a plain import search will miss those, so I'll also search for the bare class name. The check is that everything compiles with no reference to the old class left, and each screen still shows its usual back icon at 28 by 28.